The Chapter data class exposes its parsed duration through a method, getDurationSeconds(), while neighbouring derived values such as instructorNamesText and isEmpty are properties. Kotlin callers should read the chapter's duration in seconds as a plain property, with unchanged parsing behaviour and unchanged download-size estimates.

Today getDurationSeconds() splits durationText on ':' and handles "mm:ss" or "hh:mm:ss". Any other shape, or a number that fails to parse, yields 0. It takes no arguments and has no side effects, so it behaves like the other computed getters in Chapter. I'll turn it into a val durationSeconds with a custom getter rather than a stored property. A custom getter recomputes from durationText on every read, exactly as the function does, and keeps the value out of the data class's equals, hashCode and copy. The try/when body stays the same. getEstimatedDownloadSizeBytes must read durationSeconds instead of calling the function.

Other callers across the project probably use getDurationSeconds() and need updating to the property. Java callers would still see getDurationSeconds(), so those are fine. Tests should cover "mm:ss", "hh:mm:ss", a malformed string and non-numeric parts returning 0. They should also confirm that the estimated size is still durationSeconds times the bitrate converted from bits to bytes.